Logging in the Adobe Target prefetch manager goes through the unclear `x01.a_2` wrapper with opaque method names such as `a` and `f`. Calls should go to the project's standard logging API instead, keeping the success message at debug level and the failure, with its exception, at error level.

Right now `WelteRenPrefetchManager` logs through `a_2.a.a(...)` when the prefetch succeeds and `a_2.a.f(e, ...)` when it fails. The names don't say which log level each one uses. The rest of the codebase is moving these calls to Timber, and `QvcApplication` plants the `AndroidLogger` with `Timber.plant` in `onCreate`, so this file should log through the same path. I map the success case to `Timber.d` and the failure case to `Timber.e(e, ...)`. That matches how the sibling `WelteRenExperiments` handles its own success and sync-failure logs.

The two callbacks keep their signatures, and the message strings stay the same. `onPrefetchCompleted` still takes a `Unit` so it fits the success callback's shape. Only the import and the two log calls change. Any test should check that a prefetch failure logs at error level and passes the throwable along, and that a success logs at debug level. The wrapper should not appear anywhere in this file afterwards.